In the transceiver list, a long press opens an action bar with Edit and Delete. If the list scrolls or refreshes while that bar is open, the recycled row can be rebound to a different transceiver. Edit can then open the wrong record, and Delete can remove a transceiver the user never selected. Edit and Delete should always act on the row the user actually long-pressed. This matters most for Delete, which loses data.

In the ViewHolder, the field transceiverId is reassigned in onBindViewHolder every time a recycled holder is rebound. That suits a tap, which should act on whatever the holder shows at that moment. onLongClick works differently. It starts an ActionMode whose callback runs later: the Edit branch of onActionItemClicked builds the EditTransceiverDialog bundle from transceiverId, and the Delete confirmation's positive button calls viewModel.delete(new Transceiver(transceiverId)). Both read the field when the action runs, not when the press happened. If the holder is rebound while the action bar or the delete confirmation dialog is open, they read whatever id the holder holds by then.

My fix is to copy the field into a final local, selectedTransceiverId, at the start of onLongClick and use that local in both branches. The anonymous callback then captures the id from the moment of the press. Clearing or locking the field would be the wrong fix, because tap handling still needs the live value. Pinning an adapter position would also fail, since positions shift when the list changes. If the pressed transceiver is removed elsewhere before the user confirms, the delete still targets that id, which matches what was shown. The field's comment needs updating to explain the difference between tap and long press. A test should long-press a row, rebind the holder to another item, then choose Edit and Delete, and check that the original id reaches the dialog bundle and viewModel.delete.